Asking for a rating currently sends the player out of the game to the Play Store page for the app. I want `ActivityManager.rateApp()` to show Google Play's in-app review flow over the game activity instead, so players can rate without leaving. Calls made before the game or an activity exists should still do nothing.

Today `rateApp()` starts an ACTION_VIEW intent for the market details URL of the free package. The tests check this through `shadowOf(activity).getNextStartedActivity()`, and the demo in `Example` does the same. I'm moving rating onto the Play Core review API: request the review info, then launch the review flow from the current activity. That puts an async task chain in the path, so tests have to idle the looper before they check anything. The bridge code itself is probably not in this test file and still needs the real change.

To test without a real Play Store, I'll shadow `ReviewManagerFactory.create` in `GameSide`. The shadow returns the library's `FakeReviewManager`, extended to record each activity in a static `reviewFlowsLaunched` list, which gets cleared in `@Before`. The `BridgeTest` case should assert that exactly one flow was launched, from the launched activity. The no-activity case should idle and then assert the list is empty. Since intents are no longer used, the Intent imports and the started-activity checks go away.